The helper classes d_2 and e_2, with methods like i, x, y, t and u, have opaque names. Call sites such as OrderActionListener do not show that they copy a link to the clipboard, hide the keyboard, check the network or open an activity. Give these helpers descriptive names across the project so the code reads clearly, with no change in behavior.

In OrderActionListener, kind 0 calls d_2.i with the context and UserSession.webUrl, then shows the verify_link_tips toast, so i is clearly a clipboard copy. Two of the other paths call e_2.t with LoginActivity or SearchOrderActivity, which is plainly an activity launch. Elsewhere d_2.x hides the soft keyboard, d_2.y checks connectivity, d_2.o and d_2.v give the default country and area code, d_2.n gives the version name, and e_2.u launches an activity with a Bundle. I rename the classes to DeviceUtils and UiUtils, and the methods to copyToClipboard, hideKeyboard, isNetworkConnected, defaultCountry, defaultAreaCode, getVersionName and startActivity. I keep startActivity as an overload for the Class-only and Class-plus-Bundle forms rather than splitting it into two names.

This is a pure rename, so the branch order, the login and verification checks, and the toasts stay as they are. Every caller has to move together, including fully qualified uses in LoginClickListener and PayloadDelegate and comments that mention the old names. I want no stale references to remain. Other letter-named classes like b_2 and t_2 are out of scope for now. Compiling the project is the main check. A useful test would confirm that each OrderActionListener branch still reaches the same helper.